The projectile the shooter fires goes by the unclear name `Ball2`, and its colour is exposed as a "frame" (`getFrame`/`setFrame`). That makes the shooter, track-hit and level code hard to read. Readers confuse it with the chain's `Ball` and with animation frames. Give the fired projectile a name that says what it is, and expose its colour as a colour.

The shooter keeps one loaded projectile of type `Ball2`. It builds the first one with a random colour from `Utils.randomBelow(5)`. When the player presses and releases on the shooter while armed, it swaps the loaded colour with `colorIndex` through `getFrame`/`setFrame`. Otherwise `shoot` fires the loaded one and makes a new one with `colorIndex`. The "frame" integer is really the colour index: the projectile draws `game.frames[frame][0]`, and `Track.hitBall` uses it as the colour of the inserted `Ball`. So the name hides the meaning. I could just add comments. But the same pair of names also leaks into `GameLevel`, `Track` and the tests, so renaming the class to `Shot` and the field and accessors to `color` is clearer. That also leaves room to rename `Path2` to `BallPath` along the way.

Behaviour must not change. Only the types and names move. Everything that still refers to the old name has to be updated: `Shooter.shoot`'s return type, the casts of `projectiles` in `GameLevel`, `collidesWithPath`, `hitBall`, and `StripAnimation`'s colour argument. The tests should keep asserting what they assert today, only through `getColor`. That covers the swap-on-press giving colour 4 and then 3, a null from a release that was not pressed on the shooter, and a shot joining the chain beside the ball it hits.